The layout code has width and height backwards. In every Item2 subclass, getPreferredWidth reports the vertical size and getPreferredHeight the horizontal one. Item2 itself stores horizontal content size in contentHeight and vertical in contentWidth, and even carries a comment warning about it. Callers such as PlayerMenu pass the "width" accessor wherever they mean a row height. Every new widget or caller risks getting it wrong. The names should mean what they say across Item2, its subclasses and their callers. Nothing on screen should change: same popup positions, dialog row heights and padding.

Right now the accessors are swapped throughout. VolumeBar's getPreferredHeight returns the constant 48 and its getPreferredWidth returns baseImage.getHeight(). ProcessAnimationPanel, ButtonBar and BreadcrumbBar all return an image width from getPreferredHeight and an image height from getPreferredWidth. MainTitleView returns 240 as its "height" and 18 as its "width". Item2 follows the same pattern: layoutWidth fills contentHeight, and layoutHeight reads the parent's contentWidth and the child's getPreferredWidth. Everything works only because each wrong name is consistently paired with another wrong name.

I want the names to match their meaning, and nothing else to change. Flipping the semantics in one place would break every consumer, so the whole chain moves together. In Item2, the fields, getContentWidth and getContentHeight, and the calls inside layoutWidth and layoutHeight each get the correct name. In each subclass, the two method names are exchanged while the bodies stay as they are. Then every caller that was compensating for the swap has to be flipped back.

In PlayerMenu, that means three kinds of call site. The volume popup is placed at the canvas width minus the bar's horizontal size, which becomes getPreferredWidth (still the 48). The progress, download and sleep-timer dialogs hand showPanels a list of row heights: the font height, then the widget's vertical size. Those rows must now read getPreferredHeight on ProcessAnimationPanel, DualCounterWidget and InputPanel. The padding in showPanels subtracts the item's horizontal preferred size from panelSkins[skin].getMinWidth() and shifts the result right by one. After the rename that call is getPreferredWidth, so the computed value is identical. The comment beside it talks about centering vertically in the skin height. Whether getMinWidth on the skin really returns a height, and whether horizontal is the right dimension there, still needs a look. For this rename I only keep the value the same.

The alternative would be to leave the subclasses alone and swap only what Item2 calls. That would keep the odd names in every widget and at every call site, so it does not solve the readability problem. A global search-and-replace is also dangerous. Skin objects, frames and images have their own getWidth and getHeight, which are already correct and must not be touched. So each call site has to be checked by what the receiver is.

Other files likely need the same treatment. DualCounterWidget, InputPanel, TextItem and any other Item2 subclass have to exchange their method names. Any code reading getContentHeight as a horizontal extent, as BreadcrumbBar does when fitting crumbs, must switch to getContentWidth. Because getPreferredWidth and getPreferredHeight are abstract in Item2, the compiler will not catch a subclass I forget to update: both signatures still exist, so a missed class will just silently report its sizes swapped. I need to grep for every subclass.

Tests should pin down that the layout does not move. For each widget, getPreferredWidth should equal the image or frame width, and getPreferredHeight the height. VolumeBar's preferred width should be 48. MainTitleView should report width 240 and height 18. The volume popup's x position should be unchanged. The row heights and top padding computed by showPanels should be unchanged for the progress, download and sleep-timer dialogs. A layoutWidth check should confirm that a 200-wide item with spans of 10 and 5 per side ends with contentWidth 170.